Comments in the data-binding classes point readers at a method called "A" when they explain how registration slots map to dirty-flag bits. No method by that name exists to be found, so the comments mislead. They should name the real field-change method so the slot, case and bit rules can be checked.

In PanUploadBinding, two comments explain the slot numbering. One sits before updateRegistration(1, attachedObservable) and the other is in setSelectionObservable. Both say the slot "routes through A" or "matches case 0 in A". The dispatch method that maps a local field id to a dirty bit is onFieldChange. The comments still use a stale name, so anyone renumbering a field cannot follow the rule to the switch it depends on. The fix is to change "A" to "onFieldChange" in both places and leave the code alone.

Other bindings carry the same wording, including ProfileBinding2/3/5, PersonalInfoBinding2 and PersonalDetailsBinding. PersonalDetailsBinding also has stray names such as D, E and r() where updateRegistration and set() are meant, so I am correcting the references across those files together. Nothing behaves differently, so no test applies. The only check is a careful read that slot 1 still means bit 0x2 and slot 0 still means bit 0x1, which the comments already state correctly.